When declining a room invitation fails with a real error, the caller's completion handler gets the generic 1800208 "unknown" failure and the actual SendBirdException is lost, unless the response was a RoomDeclinedInvitationResponse. The real error should reach the handler so callers can see why the decline failed.

Today RoomInvitationDeclineResult only forwards the passed exception when the command is a RoomDeclinedInvitationResponse. In every other case, including a null command with a non-null SendBirdException, it dispatches RoomInvitationDeclineUnknown, which reports 1800208. The likely failure path is a null command plus an error, and that is exactly the case where the error is thrown away. The fix is to widen the first branch so that a non-null e also dispatches RoomInvitationDeclineError. The unknown result stays only for the case where nothing explains the failure. I fold this into one condition rather than adding a separate else-if branch, because both cases dispatch the same thing. The comment needs updating to match the new rule.

The cancel handler, RoomInvitationCancelResult, has the same gap and is getting the same behaviour. Tests should pin down four cases. A null command with an error forwards that error. A non-matching command with an error also forwards it. A RoomDeclinedInvitationResponse with a null error still forwards null. A null command with no error still reports 1800208.